When saving a new nickname on the modify-nickname screen, a network failure currently produces no feedback at all, and an empty server reply is treated as data to parse. The user should see a connection-error message on failure, and empty replies should be ignored rather than parsed.

Right now the request callback in ModifyNickNameActivity has an empty onError, so a failed request just leaves the user waiting with no indication that anything went wrong. In onResponse the only guard is response != null, so an empty string still reaches gson.fromJson. That probably yields a null CommonGsonBean, and the getCode() call would then throw. The same pattern is being fixed across other activities, so I want this one to behave consistently with them.

I'll show a short MyToast using the shared R.string.conn_error resource in onError, matching how PayActivity reports failures, instead of a hard-coded string. I'll swap the null check for TextUtils.isEmpty, which covers both null and "". I need to confirm that MyToast, Toast and TextUtils are imported in this file. A test should check that a failed request shows the error toast and that an empty response neither crashes nor updates the nickname.